Every Robolectric test that talks to the stub backend repeats the same setup: it starts the server, often logs in the seed user, and stops the server at the end. Some tests stop it only on the happy path, and state from earlier tests, such as pending clicks and popups, can leak into later ones. Each test should start with its own clean backend and a clean login state.

Today GotoTest starts a StubServer through AppTestSupport.startServer, logs in "13800000001", and calls server.stop() only after its reflective loop finishes. An exception thrown before that point leaves the server running. The other stub-backed tests repeat the same pattern in their own @Before and @After methods, and some skip it. None of them reset the click-through or popup state that earlier tests leave behind, so the order in which tests run can change the results.

I want one abstract base class, run with RobolectricTestRunner, that extends AppTestSupport. It starts the server before each test, lets clicks through, resets popups, logs in a phone number, and stops the server in @After. The default constructor logs in seed user 1. A constructor that takes a phone accepts null, which leaves the app logged out, so StartAppTest and the search and video tests can use it. Because the base class extends AppTestSupport, helpers like login, started and text become inherited members and the static imports can go. GotoTest then only extends the base class and drops its own server handling. The test still needs to check that every Goto intent opens its screen.